The camera image screen for fridge-freezers no longer builds against the current model and networking classes. Image pairs now expose their two images as first and second, and the CameraImage and OtherAsset accessors have been renamed, so the camera view model refers to members that no longer exist. The screen must behave exactly as it does today: second-based timestamps turned into milliseconds for the slider, preview images preloaded for every pair, full images loaded for the selected pair with stale results dropped, and the MiriVel feature switched off when the disabling asset has a value.

Today the camera image view model works on a list of Pair<CameraImage, CameraImage> and reads the two images through the pair's a and b fields. It derives slider timestamps from getTimestamp() times 1000, preloads previews by getDescription(), and fetches the selected pair's full images by getImageUrl(). After a fetch it posts to the main looper and only sets firstImage or secondImage if the pair's millisecond timestamp still equals selectedTimestamp. isMiriVelEnabled looks up the other asset whose getDisplayName() equals "Feature.Refrigeration.MiriVel.Disabled" and treats it as disabling only when getValue() is non-null.

The cause is that the types underneath have moved. Pair now exposes first and second instead of a and b. Each CameraImage value now sits behind a different accessor. The seconds timestamp is read with getCreatedAt(). The preview name is read with getImageName(). The full-image key is read with getTimestamp(), and that name is unclear given what it returns. OtherAsset's key is now read with getExtra(). Until every call site uses the new accessors, this class does not compile.

I'll rename at each call site instead of adding a wrapper or adapter that keeps the old accessor names alive. A shim would hide the mapping in one more place, and the confusing getTimestamp name would then mean two different things depending on which layer you read. Direct renames keep the class honest about what it reads, and they match how the sibling classes are being updated.

The main risk is mixing up the values, because the old and new names overlap. The old getTimestamp, which returned seconds, becomes getCreatedAt. The new getTimestamp is the full-image key that getImageUrl used to return. If I swap these, the slider would get wrong values or the cache would fetch the wrong file, and the code might still compile. I must check both fetch paths and both stale-result guards separately for first and second. Some multiplications use the literal 1000L and the two in the fetch callbacks use plain 1000. I'll leave those literals as they are, but the callbacks' Long comparisons with selectedTimestamp only keep working if getCreatedAt returns a long as the old getTimestamp probably did, and that still needs a look. The MiriVel guard must keep its non-null value check; only the key accessor changes.

The same renames are needed in FridgeFreezerViewModel, both the share-file paths and the timestamp list, and in FridgeFreezerContentsView. That view's section selection currently reads getName(), which becomes getImageUrl(); again the name is unclear, so I'll be careful there. RestServiceImpl moves to addParam and the singular pauseExecutor and resumeExecutor. Other users of Pair.a/b or the old CameraImage getters probably exist and need a project-wide search.

A test should pin down the behavior, not the names. getTimestamps and getTimestampList should return each pair's first-image seconds value times 1000, in pair order. Loading pairs with a non-null imageCache should fetch the preview name for both images of every pair. Selecting a pair should fetch both full-image keys and set firstImage and secondImage only while the selection still matches. isMiriVelEnabled's asset check should report disabling only for an asset with the matching key and a non-null value.